The account switch callback reads the record view model's item by reaching straight into its `item` field. That field is no longer accessible as a public member, so the callback fails to compile. It needs to use the view model's supported accessor so that switching accounts and re-login keep working.

`SwitchAccountCallback` touches `viewModel.item` in two places. In `onSuccess` it copies the uid into `uidField`. In `reLoginWithRecordId` it passes the user id to `LoginRouter.queryAccountInfo` along with a `ReloginCallback`. The record item binding already reads the item through `recordViewModel.getItem()`, so the getter exists and is the consistent entry point. The direct field access is out of step with that. The change is a mechanical swap to `getItem()` at both sites, and the rest of each call stays as it is.

Routing through the getter probably returns the same object the field held, so I expect no behaviour change. Still, if `getItem()` does anything beyond returning the field, it needs a look. A test should check two things. First, a successful switch sets `uidField` to the item's uid and finishes with result 100. Second, a relogin queries account info with the item's user id.